The SMS verification-code countdown on the forgot-password and registration screens is driven by a bespoke timer with its own startCountDown/stopCountDown methods. We want both screens to use one conventional countdown-timer interface, so the resend-button behaviour is consistent and easier to maintain.

Right now, when a valid phone number is submitted, the fragment sends the SMS request, disables the button, and calls countDownTimer.startCountDown(). In onDestroyView it calls countDownTimer.stopCountDown() before unbinder.unbind(). The timer type is being reworked elsewhere, probably into a subclass of the platform CountDownTimer that exposes start() and cancel(). The old methods go away, so every call site has to move to those names. RegisterFragment's verifyTimer needs the same switch, and I still need to search for any remaining callers of the old methods.

The order of teardown matters. In this fragment, cancel() runs after super.onDestroyView() but still before unbind(), so no tick should reach views that are already unbound. I need to confirm that cancelling a timer that was never started is harmless, because the user may leave without requesting a code. A test should check three things: pressing send disables the button and starts the countdown, the button is re-enabled on finish, and no tick callbacks fire after the view is destroyed.